When a user picks someone to mention while the cursor is in the middle of the text, not at its end, the name gets inserted but the highlight colour lands on the wrong characters, near the end of the whole text. Mentions should be coloured correctly wherever the cursor is, so users can see exactly who they tagged.

In insertMention, the method builds a string from insertStr, userName and a trailing space. It inserts that string at getSelectionStart(), then copies getText() into a SpannableString and sets a ForegroundColorSpan. The span bounds are computed from spannableString.length(), which assumes the inserted text ends the whole text. When the user is editing earlier in the text, the span covers whatever characters sit at the very end instead of the "@name" that was just inserted.

After editable.insert, the cursor sits right after the inserted string. So I can anchor the span on getSelectionEnd() rather than on the text length. I keep the same offsets as before, "- userName.length() - 2" for the start and "- 1" for the end, because the width of the coloured region is unchanged. The existing example stays valid at the end of the text: "hi @bob " has cursor 8, so the span runs 3..7. The header comment needs to say the measurement comes from the cursor. A test should insert a mention in the middle of text that already has a suffix, and check that the span covers the "@name" there and not the suffix.